The Texture constructor that takes a path relies on an opaque helper from an unclear package, called as f.s, to turn a "backgrounds" path into its "backgrounds_thumbs" thumbnail path. Maintainers want this path rewrite expressed through a clear, recognizable string-replace call, with the same resulting path.

Right now the path constructor calls this(), checks that path is non-null, and then sets this.path to the result of f.s(path, "backgrounds", "backgrounds_thumbs", false, 4). The intent seems to be to replace every "backgrounds" segment with "backgrounds_thumbs", case-sensitively. The trailing 4 probably marks a default-argument slot, but with a helper called f.s from p.w that is hard to confirm. I want the same behavior through StringsKt.replace(path, "backgrounds", "backgrounds_thumbs", false), which states the ignoreCase flag directly and drops the import of p.w.f.

Two edge cases need a check. First, a path that already contains "backgrounds_thumbs" would still have its "backgrounds" prefix replaced, and the new call keeps that behavior. Second, the other callers of p.w.f probably need the same cleanup, so I still have to look at them. A test should confirm that a path like "backgrounds/x.png" becomes "backgrounds_thumbs/x.png" and that paths without a match are left unchanged.